The instrumented tests wait for asynchronous results (BLE scans, camera writes such as "W DD11" and "W DD30", dart messages, websocket closes) by polling in loops with fixed iteration caps of 100, 150, 200 or 500 steps. In slower environments those caps run out before the app has caught up, and the tests fail even though nothing is actually broken. The wait limits should stretch to match how slowly the run is going, while staying the same in a normal run, so the tests stop failing for timing reasons alone.

Every polling loop in these tests has the same shape: a counter that stops at a hard-coded cap, plus a condition on the state being awaited, with each pass doing a fixed wait such as run.step("wait 50"), FakeBleCamera.idle(20) or Thread.sleep(20). The cap is the only thing that limits how long a test waits. In the GPS switch test, for example, the test waits up to 200 steps for a scan callback, then for "W DD11", then for a second "W DD30" write. If the environment is slow, the loop ends early, and the assert that follows reports a failure that is really just a timeout.

Raising each literal would mean editing sixteen numbers across nine test classes, and it would also slow down the loops in ordinary runs whenever a condition never becomes true. So I will put the decision in one place: a static helper on GuestRun, something like more(i, limit), that every loop calls instead of i < limit. It probably scales the limit when the run is a slow guest run and otherwise keeps plain i < limit behaviour, so ordinary runs keep their current caps. It has to come before the state check in each condition, as the literal comparison does now, so the short-circuit order stays the same. Files that don't import GuestRun yet need the import. The one wait that isn't a loop, the reply poll in the websocket test, is a plain timeout, so I will raise it from 10 to 60 seconds instead.

The asserts after the loops stay unchanged, so a condition that never holds still fails, only later. A unit check on the helper should confirm that with no slowdown it gives exactly i < limit, that with a slowdown it allows more iterations, and that it always ends at some finite bound.